Popups throughout the app are opened by calling a method named n() on the popup views. The name says nothing, so call sites and overrides are hard to read and review. Every caller and override should use a descriptive name for "show this popup", with behaviour unchanged.

Today applyPopupConfig builds a PopupOptions, sets isDismissOnBackPressed, isDismissOnTouchOutside and animationType (which is assigned twice, the last assignment winning), attaches it as popupInfo and then calls popupView.n(). The showOrDismiss extension on BasePopupView calls dismiss() when isShowing is true and n() otherwise. The comment here explains that the options are attached before n() runs. The trouble is only the name: n() carries no meaning. I rename it to showPopupView() on the popup base classes and keep the semantics exactly as they are. A wrapper that keeps n() alive would leave two names for one action, so a plain rename is cleaner.

This is a pure rename, so every caller has to move together. That includes ClickHandler, PasswordVerifyDialog, CT4AlertDialog, BaseInputDialog, the H5, news, forget-password and image-viewer sites, and the override in SpinnerXPopup, which must still call super and keep its isShowing guard. The places that call it twice in a row keep that double call as it is. The comments that mention n() change too. A quick check should confirm that the project compiles with no n() references left and that popups still open and toggle the same way.